The project's bean classes and HTTP response wrapper are being moved into a dedicated bean package: user beans under a user sub-package, and the response wrapper under an http sub-package. The base-URL accessor on ApiConfig is also being renamed to a getter-style name. The lecturer registration model logic still points at the old packages and the old accessor, so it will not compile once the move lands. It needs to follow the new layout. Every request it makes, and what those requests return, must stay exactly as it is now.

LecturerRegisterModelLogic implements the model side of the lecturer registration contract. Each of its methods builds a request the same way: it gets the RetrofitClient instance for the context, calls builder(), sets the base URL from ApiConfig.baseUrl(), creates ApiService, calls one endpoint, and composes a ResponseTransformer. The endpoints are user info, sending a verification code, the two teacher registration steps, the teacher apply info, the media type children, and the single and multiple image uploads. The bean types it uses are MediatypeChildBean, RegistTeacherFirstBean and UserInfoBean, imported from com.nb350.nbyb.model.user.bean. NbybHttpResponse comes from com.nb350.nbyb.network.response.

The cause is a project-wide reorganisation rather than any fault in this class. The beans now live in com.nb350.nbyb.bean.user, and NbybHttpResponse lives in com.nb350.nbyb.bean.http. ApiConfig exposes getBaseUrl() in place of baseUrl(). The same update is happening in sibling classes such as InvitationModelLogic and ConsumeRecordModelLogic, and in LecturerRegisterFragmentTwo. So here I only repoint the three bean imports and the response import, and switch all eight base-URL calls to the new getter. The builder chain, the ApiService method each call uses, the RequestParams helpers, the generic arguments of each ResponseTransformer, and the multipart body handling in the two upload methods all stay as they are.

A gentler route is possible: keep the old packages with thin subclasses or copies, and leave baseUrl() in place as an alias that delegates to the new getter. I am not doing that. NbybHttpResponse is generic and appears in every return type. Two classes with that name in different packages would be different types. The methods here must match the signatures in LecturerRegisterModelContract exactly, and so must the presenter and fragment that consume the streams. Duplicates would cause mismatches that are hard to read, and half the code would sit on each side of the move. An alias for baseUrl() would be harmless, but it would keep the old name alive after every caller has switched.

The main risk is signature agreement. The contract interface this class implements is imported from com.nb350.nbyb.mvp.contract.user. Its Model methods must now declare NbybHttpResponse and the beans from the new packages, or the @Override methods stop matching. That interface probably moves to the new imports in the same sweep, but I still need to check it. The fragment imports a LecturerRegisterModelContract from com.nb350.nbyb.module.user.contract. I need to find out whether that is the same interface under another path or a separate one. Both must agree on the new types.

Beyond this file, everything that touches these beans must move together: the presenter, the fragment, the ApiService declarations, and ResponseTransformer if it names NbybHttpResponse in its own signature. ApiConfig must actually provide getBaseUrl() under com.nb350.nbyb.api, which is the package this class already imports it from. The old model.user.bean and network.response packages should end up empty and be removed, so no stale copy survives.

Behaviour should not change, so testing is mostly about keeping things the same. The build has to compile cleanly with no references left to the old packages or to baseUrl(). Beyond that, a useful test drives each method of this class against a mocked server. It should check that the requests go to the same base URL as before, with the same paths and the same parameters from RequestParams, and that a sample response still parses into the relocated bean types. That includes the List<MediatypeChildBean> and List<String> cases from the media type and image upload calls.